Several screens still reference the campaign remote data source as a nested class, `CampaignApi.RemoteDataSource`. That reference no longer matches how the class is exposed in `req.generate`, so the coupon, marketing, seckill, guest and distribution callers need to point at `CampaignApi$RemoteDataSource` to keep building and making their requests.

In `FrgCouponsViewModel`, the page request builds `new CampaignApi.RemoteDataSource(null)` and hands it a `RequestCallback<BaseEntity<CouponIndexData>>`. It imports `CampaignApi` from `com.lanveria.merchant.req.generate` to get there. The data source is now reached as a type named `CampaignApi$RemoteDataSource` in that package. The `$` in the name is unusual, and it is unclear why the type carries it. Still, that is the name callers must use, so the nested reference no longer resolves. Renaming or re-nesting the class instead would probably break whatever else relies on the current name.

I only change the import and the declared and constructed type. The null constructor argument, the callback and the surrounding request flow stay as they are. The same swap is needed in the other callers, including `CouponListFragmentModel`, `ExchangeCouponsModel`, `NewGuestGiftModel`, `FrgMarketingListViewModel` and `FrgSeckillListViewModel`, and more files probably need it too. A check should confirm the module compiles and that the coupon list still loads its pages through the same callback.